StatsPoller hard-codes two tuning numbers: the default window length of 1,200 ticks and the ten-quiet-window threshold for a comeback feat. Both should come from named constants shared with the rest of the code, so the values cannot silently drift apart when someone tunes them elsewhere.

Today the default for WINDOW is the literal 1_200, still overridable through the bririvo.window system property. The comeback check in the kill handling compares quiet against a bare 10 before submitting Feat.COMEBACK. I want both to use named constants. The window default should read WINDOW_TICKS, which is probably defined on the nested type whose closing brace sits just above. The threshold should read Feat.COMEBACK_SILENCE, so the feat's own definition owns how long a silence must last. I keep the >= comparison. The property override stays as it is. The neighbouring BookPage and DetailPage work replaces literals the same way.

I need to check that WINDOW_TICKS resolves in this scope and is defined before WINDOW, since static initialisation runs in order. It should also still equal 1,200, and COMEBACK_SILENCE should equal 10, so behaviour does not change. The comment saying "ten or more" should still match. A test should pin the boundary: a kill after exactly COMEBACK_SILENCE quiet windows submits COMEBACK, and one fewer does not.